On a KR store, the cash tender with a cash-receipt card only works when cash covers the whole amount due. A customer who hands over some cash, asks for a cash receipt by swiping their receipt card, and pays the rest by credit card is not supported end to end. The VAN host should approve the cash receipt for the cash actually received, not the full due. The cash dialog should then close so the card can pay the balance. The finished sale should record both payments, with the masked card id the dialog showed. Split payments like this are common at the counter.

Today the KR card test for cash receipts swipes a receipt card on the cash tender and types the number on the KSNET pad. It confirms the sign dialog, then waits for `saleBL.getLastSaleCheck()` to appear. It then asserts that the single PY100 payment with app type 3 equals the full amount due. That covers only the case where cash settles everything. It never checks what the VAN host was asked for, because the `VanHost` is a local in the setup method and the test cannot read its requests.

I want the split case covered, since that is where things are likely to go wrong. After the cash-receipt approval, the cash tender probably has to do three things: send the amount received rather than the due, leave the sale open when that amount is short, and close its dialog so another tender can be opened. Where the production side still ties the receipt amount to the balance, or finishes the sale outright, that needs a look and a fix alongside the test. I keep the test's scope to what a cashier does at the counter.

To drive the scenario, I type the received amount on the Korean numpad before choosing receipt type 3 (read by card). Pressing 1, 00, 00 gives 10,000. I promote `host` to a field so the test can inspect `host.requests()`. I wait until there is exactly one request and the CASH_PAYMENT_TAG fragment is gone. That wait is the signal that the cash side ended without completing the sale. The first request should be a "JG" message. It should carry "S" for swiped and the raw track "9410987654321098=2712101000" without the sentinels. Its amount should be the 10,000 received, zero-padded to nine digits.

Next the card pays the rest, using the existing SWIPE data on the credit-card tender. That flow probably has timed steps, so inside the idle condition I advance the main looper by 500 ms per check until a second request arrives. Its amount should be `due - 10000`, formatted the same nine-digit way. Only after that do I wait for the last sale check. This ordering matters. Waiting on the sale check first would hide a bug where the cash tender closes the sale on its own.

On the saved sale, the first SaleAC should still be PY100 with app type "3", but its pay amount should now be 10,000, not the due. Its id string should be the masked form the dialog displayed, "94109876****1098", so the stored value matches what the cashier saw. The second SaleAC should hold `due - 10000`. The test assumes the due is above 10,000; if the item price ever dropped below that, the balance and its formatting would break. The existing setup with a 100,000 float is fine for that.

I rename the test to say the card pays the rest. I also update the class comment so it describes the cash receipt being approved for the part paid in cash. The display, printer and other tests keep the setup they already have.